Almost every screen test class carries its own private copy of the same helper. It lays a view out at phone size, 1080 wide and at most 1920 tall, so that rows and cells exist. The copies drift in signature and visibility. The tests should share one definition instead, so that a change to the phone size or layout step happens in one place.

PeopleTest declares a private generic laidOut(T extends View) that measures at 1080 exactly by 1920 at-most, lays the view out at its measured size, and returns it. The cell lookup calls it before walking the grid's children. The same body appears in ReportCardTest, SurveyTest, LessonPlanTest, StaffAttendanceTest, CalendarTest, BirthdayTest, BoardTest, QuestionTest, AttendanceReportTest, AcademicPagesTest and ClassListReportTest. Their signatures differ: some take ViewGroup, some View, one takes RecyclerView, one returns plain View. ReportCardTest and AttendanceReportTest even leave theirs package-visible.

I'll delete the local copy here and keep call sites like cell(grid, …) unchanged, so they bind to a single shared laidOut. That is probably a static import from a common test helper. A View bound covers GridView, RecyclerView and the rest, so I'll use that and not the narrower ViewGroup variants. Once the copies are gone, the now-unused ViewGroup and Dialog imports elsewhere have to go. ClassListReportTest's duplicate find helper can also be dropped. Each test should keep passing with the same row and cell assertions. That shows the shared helper keeps the same measure specs.